The test activity in MdkTest never hands runtime permission results to mdk, so its permission test works only by calling mdk's handler directly. The activity should pass the result through the way a real host activity would, so the test exercises the actual path a user hits.

The test activity in MdkTest forwards onDestroy to mdk but does not override onRequestPermissionsResult. The camera permission test works around this: after handlePermission on the "win" ActivityBase, it takes the request code from shadowOf(caller).getLastRequestedPermission() and calls caller.mdk.onRequestPermissionResult itself. That skips the activity callback, so the test would still pass if an activity forgot to wire the result through.

I'll override onRequestPermissionsResult in the test activity to hand requestCode, permissions and grantResults to mdk.onRequestPermissionResult, matching how onDestroy already forwards. The test then calls caller.onRequestPermissionsResult with the same request code and a granted result, idles the main looper, and still checks that the Handler fired exactly once. I'm not calling super, since mdk is the only consumer in this test activity. Note the naming mismatch: the framework's callback is plural "Permissions", mdk's method is singular "Permission".